JumpRouter's switch-type jump is reached through differently named entry points depending on the caller, so the comment detail list's jump link is inconsistent with the rest of the app. It should use the same switch-type jump as other screens, with identical behaviour.

When a comment item in CommentDetailAdapter has a jump, the click handler calls JumpRouter.jumpToSwitch with the switch type and the values from switch_value_android. If that field is present, it is split on ";;". If it is absent, an empty array is passed. The empty strings, false and null arguments are fixed. JumpRouter's entry points are being consolidated around one name per purpose: switch-type jumps become jumpBySwitchType, model jumps become jump, and menu jumps become onMenuClick. jumpToSwitch is probably going away, so this adapter has to move to jumpBySwitchType or it stops compiling.

I keep the argument list and the split/empty-array branching exactly as they are. The only thing that changes is which method is called, not what it receives. The same rename has to go through MsgDetailActivity, MyCommentAdapter, the Official* views and MsgsAdapter. MsgsAdapter uses the old `jump` overload, whose name now means the model variant, so those calls need particular care. A test should check two cases: a value of "a;;b" should reach the switch-type route as {"a","b"}, and a missing value should pass an empty array.